The naming in ForgotPasswordActivity is misleading. The view bound to the send-confirmation control is held in a field called `login`. The value read from the stored "url" preference goes into `is_Test`. The outer reply object taken from the "diffgram" property is called `table`, which sits next to a real `table1`. Readers have to stop and work out what each thing is. The names should match what the objects are. Behaviour must stay exactly as it is. The same cleanup is happening in the login and reset-password screens.

In ForgotPasswordActivity, `init` looks up `R.id.send_confirmation` and keeps it in a `TextView` field named `login`. `setClickListeners` then attaches the activity as its click listener. The name `login` matches the login screen's own `login` field, and the button has nothing to do with logging in. In the request path, the preference read under the key "url" lands in `is_Test`, which hints at a test flag rather than a stored base address. In the handler for `WS_TAG_AuthenticateMemberForgot_Password`, the object fetched by `getProperty("diffgram")` is called `table`. From it we fetch "DocumentElement" and then "tblResetPassword" into `table1`. That makes `table` look like a sibling of `table1` when it is really the outermost envelope.

I'll name each thing after what it holds: `send_confirmation` for the view, matching its resource id; `savedUrl` for the preference value; and `diffgram` for the top-level reply node. I'm deliberately not touching anything else. The comment right after the preference read says the URL is built from `LoginActivity.URL_back`, not from this value. Changing which source is used would be a behaviour change and belongs in separate work, so `savedUrl` is only a rename. `doc` and `table1` keep their names, which limits this to the three confusing identifiers.

Every use of the old names in this file needs updating. For `login` and `table`, those uses are the field declaration, `init`, `setClickListeners`, and the three diffgram lines in the handler. `is_Test` still needs a search for any later references. Since this is pure renaming, compiling is the main check. A quick manual run should still show the confirmation control firing a request and the reply parsing through diffgram, DocumentElement and tblResetPassword as before.